The element classes that extend the shared element base each name their lifecycle hooks differently. Loading from a reader, default initialisation, field reset, factory setup, the post-load step and XML writing all go by different method names from one class to the next. Some containers call `writeTo` on one child and `writeElement` or `writeXml` on the next, so reading or extending the dispatch code means checking every child's spelling by hand. I want every subclass, and every caller that writes child elements, to use one consistent set of names. Parsing and serialisation behaviour must not change.

EffectContainer shows the problem clearly. Its reader constructor calls `load`, its no-arg constructor calls `initialize`, and it overrides `initFields`, `createResolver` and an empty `onReset`. It writes itself through `writeTo`. The sibling classes use different names for the same slots. BlipElementData uses `readFrom`, `init`, `resetDefaults`, `finishLoad` and `writeXml`. The database field classes use `readElement`, `initialize`, `init`, `cleanup` and `writeTo`. FormsElement uses `load`, `createFactory`, `finish` and `getNormalizedName`. The base class owns the lifecycle, so these are the same hooks under many names. The big switch in `writeElement` (today `writeTo`) shows the cost: one case calls `writeTo`, a neighbouring case calls `writeElement`, and BlipElementData even uses `writeXml` for some children.

I am settling on one vocabulary. Reader construction is `parseFrom`, per-element reading is `parseElement`, and the no-arg path is `initDefaults`. Field defaults go in `reset`, factory or resolver setup in `initDelegates`, and the post-construction hook is `createChildren`. Output is `writeElement`, and the qualified-name helper is `qualifiedName`. I could pick the most common existing spelling, such as `writeTo`. But `writeElement` is already used by AlphaReplaceEffect, PlainElementData and ColorChoices callers, so converging on it leaves fewer odd ones out. I am also not keeping the old names as deprecated forwarding methods. That would keep two names per hook alive, and the drift would come back. The base class declarations must match the new names, and I still need to check the base class itself.

In EffectContainer this means renaming the two constructor calls, the three overridden hooks and the public write method. Every child write in the switch outside cases 3 through 9 and 19 moves to `writeElement`. The bodies stay as they are. `reset` still sets `type` to `DEFAULT_TYPE` and starts an empty effect list, and it leaves `name` null. `initDelegates` still builds the `NamedValue.Factory` that forwards to `createEffect`, so created effects are still appended to the list. `createChildren` stays empty. The writer still calls `strictMode` and still omits the default type, so a source value of "sib" reads back as `DEFAULT_TYPE` and is written without a type attribute. A name outside the 30 known child names still writes nothing, and a mismatched value type still fails with a ClassCastException.

One edge case needs care. Case 3, `AlphaCeilingEffect`, calls `writeTo`, and I am not touching that call here. Before this lands I have to check whether AlphaCeilingEffect is renamed too, because otherwise that call stops compiling. The cases I do not edit here, 4 through 8, need the same check. Cases 9 and 19 already call `writeElement`. More broadly, every class that gets rewired must be renamed in the same change. That includes every type in ELEMENT_INDEX, the children in BlipElementData's list, HrefElement and FormElement. If any subclass keeps an old name, the `@Override` annotations will flag it against the base class, which is the point of keeping them.

Nothing outside these classes should depend on the old names. Anyone who calls the public write method directly, though, will need to switch to `writeElement`. I will search the rest of the project for remaining calls to `writeTo`, `writeXml`, `load`, `readFrom` and `getNormalizedName` on these types.

A test should pin down round-trip behaviour and not the names. An effect container with nested containers and several effect kinds should be parsed and written, and the output should match the input. The name attribute should survive when present and stay null when absent. A "sib" type should come back without a type attribute. Unknown child names should produce no output. Similar round trips for a blip with effects, the database fields with an href child and text, and the forms element would confirm that the hook renames did not reorder initialisation.